The data-binding classes for the pick-view layouts, item_process, fragment_practice, fragment_mine_item and similar layouts call a ViewDataBinding inflation helper with an unclear name. They also read a DataBindingUtil mapper field into a local that nothing uses. This makes the binding code hard to follow. The intent is unclear, and it depends on static members that may not be part of the normal data-binding API. Each binding should inflate its layout through the standard data-binding path, with the same behaviour, so the code is readable and dependable.

Right now each binding's one-argument inflate and its bind read DataBindingUtil.sMapper (or an oddly named DataBindingUtil field, in some bindings) into a local DataBinderMapperImpl. The comment calls the value unused, and one version says the read makes sure DataBindingUtil is initialised. The two-argument inflate then calls an unclearly named ViewDataBinding static with the inflater, the layout id and the binding component. Probably that helper already inflates without a parent and without attaching, but the name says nothing about it. I will switch it to ViewDataBinding.inflateInternal(inflater, layoutId, null, false, bindingComponent), which states the null parent and no attach outright. For PickViewPracticeAdjustTimeBinding the layout is R.layout.pick_view_practice_adjust_time. The cast still assumes that layout maps to this binding type.

The mapper reads have no effect that the code relies on. I will drop them along with the DataBinderMapperImpl import. I should check that nothing depends on the class initialisation they might trigger. ViewDataBinding.bind(null, view, layoutId) should reach the mapper on its own anyway. Keeping the reads with a clearer name is an option, but an unused local only adds noise. The same edit applies to every generated binding in the package, including ItemProcessBinding, PracticeBinding, MineItemBinding and the other pick-view bindings. I need to confirm that none of them are left using the old helper. A test should inflate each layout via both inflate overloads and via bind. It should check that the result is the expected binding type, that the root view is not attached to any parent, and that the binding component is forwarded.